The Quran reader's in-text search bar has no test of its own. After a user picks a search result, the reader should show the search bar with a position counter, and tapping its next arrow should move to the following result. Nothing checks that this navigation works end to end, so it could break without notice. A regression test is wanted.

The reader test class already covers opening the search screen from the reader, typing a word into et_search, and getting matches or a no-result message. What it never checks is the path back into the reader after a result is picked. That path is where the search_layout bar appears, with tv_index showing "N of total" and right_arrow stepping forward through reader.searchManager.results. Only a user of the full flow would catch a broken arrow or a wrong counter. So I want a test that drives the whole round trip: click the reader's search view, build ElvoLioActivity from the started intent, and type "الناس". Then idle the main looper so the debounce runs, wait on searchState.finished through LiveQueries.idleUntil, tap the first row of rv_data, and feed the result intent back with receiveResult.

The test should pin down that the bar is VISIBLE and that the counter starts at "1 of count". After one right_arrow click and an idle, the counter should read "2 of count". For that, the chosen word must return more than one result, or the step has nothing to move to. I assert count > 1 so an empty or single-match result fails plainly rather than passing by accident. I use the total from searchManager instead of a hard-coded number, because the number of matches depends on the data, and only the counter text format is fixed here.